When the game's surface is destroyed while the game thread is still running, for example when the app goes to the background, drawing crashes. lockCanvas returns null once the surface is gone, and the game then tries to draw on that null canvas. The loading screen has the same problem. The game thread also reads the running, paused and surface flags that other threads set, and it may not see those changes promptly. Frames should be skipped quietly while no surface exists, and the thread should react at once when the flags change.

Right now drawWorld and the loading-screen draw both call mSurfaceHolder.lockCanvas(null) and then call drawColor on the result straight away. The comment there already admits that lockCanvas can return null when the surface is gone and that the next line does not guard against it. If surfaceDestroyed arrives between the thread checking mIsSurfaceCreated and locking the canvas, the result is a NullPointerException on the game thread. The flags mIsRunning, mIsPaused and mIsSurfaceCreated are plain booleans. They are written from the UI thread and read in the game loop, so the loop may keep seeing stale values for an unknown time. The comment on createGameThread says this too.

I'll do two things. First, I'll make the three flags volatile so each pass of the loop sees the latest value. Second, right after each lockCanvas, I'll return early if the canvas is null. Making the flags volatile alone doesn't close the race: the surface can still go away between the check and the lock, so the null check is needed either way. Returning from inside the try is fine, because the finally block posts only a canvas that was actually locked, and mCanvas stays null. I'll update both comments to describe the new behaviour.

For testing, the shadow surface holder needs a way to destroy the surface, after which lockCanvas returns null. A test should start the game, report the surface destroyed while the thread is running, and check that nothing throws and no post is attempted. It should then report the surface created again and check that frames are drawn once more. The test probably also needs to cover the loading-screen path.